The region picker screen still depends on the old activation DI wiring. It casts the first subcomponent to the nested activation component type on AppComponent and reads presenter and callback names that the rest of the SIM/MNP flow no longer uses. The other flow screens (MNP transfer, compliance, confirm phone, send code) are moving to the activation component's SIM flow component. The region screen needs to move the same way so it keeps compiling and the whole flow resolves presenters in one consistent way.

Right now RegionsFragment.onCreate casts Globals.getFirstSubcomponent() to AppComponent.ActivationComponentImpl and takes its presenter from regionsPresenterProvider. On every resume it calls presenter.interactor.getRegions. The adapter's click callback is typed as SearchableAdapter.OnItemClickListener<Region>. The sibling fragments now cast to ActivationComponentImpl.SimFlowComponent, drop the "Provider" suffix on the presenter fields, and reach network calls through presenter.router instead of presenter.interactor. This fragment has to follow suit. If it keeps the old cast while the first subcomponent is the SIM flow component, it probably throws ClassCastException, or it simply stops compiling once the old types are gone. I'm changing only the import, the cast target, the field name regionsPresenter, the getRegions call through router, and the listener type, which becomes SearchableAdapter.Callback<Region>. Everything else stays as it is: the presenter assignment before super.onCreate, the adapter created in onViewCreated, and the EXTRA_RESULT_REGION result. I'm not adding a fallback cast. That would hide a wrongly ordered subcomponent instead of failing loudly, which is the rule the comment states.

I still need to confirm that the regions presenter really exposes a router field with getRegions, and that Callback is a single-method interface so the lambda still compiles. A test should open the region screen inside the activation flow and check three things: the presenter resolves, regions load on resume without duplicate rows, and tapping a region returns it under EXTRA_RESULT_REGION.